The glowing axouli's "hurt entities owner if" condition crashes when the mob has no current target, because it reads the target's entity type without checking for null. It should not throw. With no target, the check should pass (true unless the mob is sitting), the same way the plain axouli's condition in AxouliHurtEntitesOwnerIfProcedure treats a missing target.

Right now, when the GlowingAxouliEntity's animationprocedure is not "sitting", the condition takes the result of m_5448_() on the mob (the name is unclear, but the existing comment treats it as the target) and calls m_6095_() on it to look up its registry key. That call has no null check. A mob with no target, or an entity that is not a Mob at all, gives null, and evaluation throws. The intended rule is: false while sitting, otherwise true unless the target's key contains "axouli" or the target is an AccountressEntity.

I'll guard the registry lookup with a not-null check inside the existing negated expression, keeping the repeated inline m_5448_() pattern the file already uses rather than adding a local. Precedence matters here. With a null target, the null check and the key test together are false. The instanceof AccountressEntity test is also false for null. So the negation yields true, which is the wanted "null passes". I still need to confirm that AxouliHurtEntitesOwnerIfProcedure really behaves this way, and whether sibling procedures need the same guard.

Tests should pin down five cases:
- sitting gives false
- a null target while not sitting gives true, with no exception
- an axouli-keyed target gives false
- an AccountressEntity target gives false
- any other target gives true